In the game detail view, every author row shows the "is friend" label once the friend lookup returns, even when no friend comes back or the friend has no nickname. Users get told they are friends with people they are not. The label should appear only for a real friend.

Right now `AuthorFriendCallback.onSuccess` sets `isSend` to true only when `friend` is non-null and has a nickname. Outside that check, it always sets `friendText` to `R.string.gamedetail_is_friend` and sets `isShowAdd` from `showAddButton`. The comment even says the text is set "even when friend is null." That is the bug: the label is decided by the callback firing, not by what it returns.

The narrowest fix is to move the `friendText` assignment inside the existing null-and-nickname guard, next to `isSend`. `isShowAdd` stays outside so button visibility keeps working as before. I am not adding an else branch that clears `friendText`. That assumes the text starts empty. The view model's default, and whether these view models get reused across rows, probably still needs a look. A test should cover three cases: a null friend, a friend with a null nickname, and a friend with a nickname. Only the last one should set `friendText`. `isShowAdd` should equal `showAddButton` in all three.